Several post-related classes carry numbered names that say nothing about what they are: Post2 for the fully loaded post, LoadRunnable2 for the background post loader, PostListAdapter2 for the paging list adapter, Location2 for a place. Inside loadPost, a local variable even shadows its own class name. Give these types descriptive names so readers can tell them apart from Post and the plain adapter.

In PostStore, loadPost queries the posts table by token and by type minus one. It builds a Post2 from the first row if there is one, swallows a JSONException, closes the cursor, and returns the result or null. The local variable is itself called Post2, which shadows the type and makes the method confusing to read. loadPostAsync constructs a LoadRunnable2 and calls run() directly on it. I rename Post2 to FullPost and the runnable to LoadPostRunnable, and I call the local plain "post". None of the behaviour changes: not the query, not the null-on-failure contract, not the synchronous run().

This is a pure rename, so the work is in keeping everything consistent. PlaceCallback.onPlaceLoaded now takes a FullPost. ManagedPost uses FullPost.createCategory. PostCreateFragment, ContactDialog, and the list adapter, now PagedPostListAdapter with Location2 renamed to Place, all need their imports and signatures updated. I still need to look for remaining references elsewhere, such as reflection, layouts, or proguard rules. A compile of the whole project plus the existing loadPost tests should be enough. One test should pin that a missing row and a bad JSON row both still give null.